The logging helper class in androidx.activity has a meaningless name, f_2, and its methods are named h, e and f, so every call site reads as noise. Give the class and methods descriptive names so the logging code across activities and protocol classes can be read and maintained.

In PreviewActivity's broadcast handler, the dataType read from the intent is logged twice through androidx.activity.f_2.h. One call is at the start and one is in the nested else branch. Judging by the other call sites, h takes a prefix, a number and a tag and logs them. e and f probably return a StringBuilder that callers append to and then pass to g_2.l. The names say nothing about this. I'm renaming the class to NumberedStrings and the methods to logWithNumber, builderWithNumber and builderOfThree, and leaving their behaviour alone. Wrapping them in a new facade would leave the cryptic originals in place, so a straight rename is better.

A rename must reach every caller at once, or the build breaks. Besides this file, that means EeasytechProtocol's import, AlbumActvity, DeviceScanActivity, BackPlayVlcActivity, SeekBarListener and probably more call sites that I still need to search for. The log text and the control flow around dataType stay exactly as they are. Compiling the project is the real check. A test can pin down that logWithNumber still produces the same message for a given prefix and number.